Two store flows misbehave at the edges. In the specification dialog, a quantity typed before any specification is picked is lost, and tapping a zero-stock specification after a valid one is chosen still disturbs the kept choice even though it is refused. Separately, if the product detail or the cart list fails to load, tapping customer service, share, buy-now or select-all reaches data that was never filled in. A failed load or a stray tap should leave the page usable: keep the user's choice and count, and make those taps do nothing.

Today the specification dialog's item listener parses the tapped item's stock straight into mStockNum before checking for zero. So a refused zero-stock tap still replaces the stock of the item that stays selected. On top of that, mCount drops to 0 while a required specification is unchosen, and picking one does not read the count field again. A user who types 3 first and then picks a row ends up with a stale count. I mean to parse into a local, refuse on zero before touching mStockNum, and after a successful selection set the count field to its own text. That makes the existing text watcher read it again against the new stock. I prefer this to copying the parse logic into the listener. The watcher already owns the empty-field and cap rules, so going back through it keeps one path.

In the detail activity, mBean is lateinit and is assigned only in setData after the detail request succeeds. The customer-service, share and specification handlers all dereference it, so on a failed load they hit an uninitialized property. The cart activity has the same problem: shoppingCarList is lateinit and the select-all handler reads it. I'll guard the detail handlers with an isInitialized check and return early. For the cart I'll start from an empty list, so select-all simply checks nothing and the settlement label stays at zero. onFail should also toast its message instead of staying silent.

These changes fit alongside a few neighbouring fixes. The plus button's cap comparison becomes a >= check, applied only when the product has specifications. The opening price follows the same user flag as the item price. AddMinus clamps above its max. The cart update reports unknown inner states.

The tests should pin both paths. For the dialog, the test logs in, opens product "1" through buy-now, and types 3. It taps row 0, then row 1, which has no stock, and expects "库存为0无法选择". After confirming, the started order must carry norms id "11" and count "3". That proves the refusal left both the choice and the typed count alone. For the failure path, the test asks the backend to fail the product-show call. It starts the detail activity and waits for the loading dialog to close. It clicks customer service, share and buy-now, and asserts no activity started. It then fails the cart-list call, opens the cart, clicks select-all and expects "结算(0)". This needs the row, start and dialog helpers from Ui alongside the existing ones.